StageContinuation still carries kind 8, a suspend lambda that takes a SyncSession and a list of migrations and passes them to Handlers.shared.handle. It is library behaviour from androidx.datastore's migration initializer, which the pom already serves, and no project file builds it. Keeping it in the built dispatcher makes the class look as if the project owns and exercises that path. Kind 8 should move out of the build alongside the other library-only kinds, with its behaviour kept unchanged where it lands. The aim is that StageContinuation holds only project logic and kind 8 falls to the `else` branches.

Today StageContinuation handles kind 8 in two places. The create step builds a new StageContinuation from the argument cast to List<*>, with the incoming value set as its receiver. The invokeSuspend step, at label 0, checks the result, takes the receiver as a SyncSession and the argument as the list, sets label 1, and awaits Handlers.shared.handle(list, session, this). At label 1 it only checks the result. Any other label raises the "call to 'resume' before 'invoke' with coroutine" illegal state. This is the datastore lambda { api -> runMigrations(migrations, api) }. The runMigrations counterpart, runWithCleanUps, is moving out of TaggedDispatcher into TaggedDispatcherLibraryKinds in the same batch, so it makes sense for the lambda to move with it.

StageContinuationLibraryKinds already holds kinds 1, 2, 10 and 28, moved verbatim and left out of the build, so it is the natural home. I copy both kind-8 branches into it exactly as they are. The create branch keeps the `.also { it.receiver = value }` shape that kinds 1, 2 and 10 use. The invokeSuspend branch keeps its label handling and error message. I also update the class doc. The kind list becomes 1, 2, 8, 10 and 28, with a note that 8 is the DataMigrationInitializer.getInitializer lambda and that TaggedDispatcherLibraryKinds.runWithCleanUps stands in for runMigrations. Another option is to drop kind 8 outright, but that loses the record of what the library does. The sibling kinds are kept verbatim, so I follow that pattern.

In StageContinuation itself, both kind-8 branches go away. Kind 8 then falls through to the `else` branches, as the doc already says for the other moved kinds. I should check what those `else` branches do, probably return null or throw, and confirm that nothing in the project still creates kind 8. The datastore-related code near wa1(migrationSource, null, 8) uses an 8, but that looks like a different class's own kind number. I still need to confirm it does not route into StageContinuation.

Since the moved file is outside the build, tests can only cover the built side. A test should confirm that StageContinuation still behaves the same for its neighbouring kinds, 7 and 9. It should also pin down that the project builds without the removed branches.